The assistant-picker screen in BillAssistActivity still loads approver staff (approveAuth "8") through the old `apiService.getApproveAuthStaffs` call. Other bill screens have moved to the session's approve-auth staff lookup. This screen should do the same, so every screen uses one source for approver lists.

In BillAssistActivity, both staff-loading paths build a signed map: organId from `AppUtils.getOrganId2()`, approveAuth "8", and "secret" signed last over the earlier params. Both then call `apiService.getApproveAuthStaffs`. The sibling screens, BillRequestActivity and BillPriceActivity, are moving to `session.getStaffByApproveAuth`. BillPriceActivity is also dropping its two `session.getApproveAuthStaffs` calls. Other activities are moving from `apiService` to `session` in the same way. This screen is the last one still on the old path for this query.

I only swap the call target in both places. The params, the signing order, `ListTransformer` and `DefaultObserver` stay as they are. BillRequestActivity also needs its organId switched to `getOrganId2()`, but this file already uses that. I still need to confirm that `session` is available in this activity and that `getStaffByApproveAuth` returns a type `ListTransformer` accepts. A test should check that both pickers still fill from an approveAuth "8" response.